Many activities enable the toolbar's back/up arrow through an unclear call, `n(true)`, on the support action bar. ActivationWarningActivity also formats its repark text through an unclear helper, `m.s`. Readers cannot tell what either call does. The code should say plainly what it does, with behavior unchanged.

Across the activities, after `setSupportActionBar`, the code calls `n(true)` on the action bar. From where it sits and the back-button handling around it in WebViewActivity, this is probably meant to show the home-as-up arrow. In ActivationWarningActivity, the repark message goes through `m.s(it, "%TIME%", "%s", false)` from an import named `qv.m`. By its arguments this looks like a case-sensitive string replace that swaps the `%TIME%` token for a `%s` format placeholder before `extensionTime` is formatted in. I will use `setDisplayHomeAsUpEnabled(true)` and Kotlin's own `replace` with `ignoreCase = false`, which matches my reading of that call, and drop the `qv.m` import.

I am not adding wrappers. The standard API names are the clearest. Every activity that uses the old call must change together, including Java files like ProductListActivity and Kotlin ones with `supportActionBar?.`, so I need to search the project for any I miss. The null-checks on the action bar stay as they are. For a test: the repark text with `%TIME%` should still come out with the extension time inserted, the null-message path should still give "", and the up arrow should still appear.